The stock-jobs test for 库存统计 checks the black M row for exact owed and sellable columns ("11 | 2 | 0 | 9"). Those numbers depend on the sample order's state rather than on the receipt just posted, so the test is brittle. It should instead check only the stock counts this receipt produces for the A001 sizes.

Today the test posts a receipt, opens the new RK bill, then opens 库存统计. It waits for "A001-纯棉T恤 | 41 |", checks the 71 total in tv_kcsl, and taps tv_more on the first row to expand the sizes. It then asserts the full black M line "黑色 | M | 11 | 2 | 0 | 9 |". The trailing columns assume the sample order owes 2 and that 9 can still be sold. That ties this test to order data it does not control, and it fails if that data or the column layout shifts. The receipt itself only moves the on-hand count.

I'm loosening the check to the prefix "黑色 | M | 11 |". I'm also adding "L | 10 |" so the expanded rows must still show more than one size and the L count stays unchanged. The L check has no colour prefix, so it probably matches any colour's L row with 10. That is acceptable here. I'll trim the comment so it no longer claims the owed and sellable figures. The 41 and 71 assertions stay as they are.